The playback event handler and the coroutine classes around it declare their continuations, jobs, coroutine scopes and unit values with short, unclear type names (tc.c_2, dg.h1_2, dg.y_2, pc.t_2), and cancel jobs by calling a bare h(null). Anyone reading the code cannot tell what is being cancelled or what the continuation parameter is. I want these places to use the standard Kotlin coroutine types and an explicit cancel call with a null cause, so the code reads plainly. Behaviour must not change: the same jobs are cancelled at the same points and every branch returns the same values.

The handler's method i takes an object and a continuation and switches on caseIndex. In case 0 it cancels viewModel.collectJob if one exists, before checking whether the mode is "IMMERSIVE". A later case cancels every entry in pendingItems and then clears the list. The default branch cancels seekJob and lyricsJob2 and sets them to null before it increments retryCount. Every one of these cancellations is written as h(null) on a variable whose type name says nothing. The code works. It is simply opaque, and the comments explaining the ordering and the variable names are the only signs that these are coroutine jobs.

I will type the continuation parameter as kotlin.coroutines.Continuation, the job locals as kotlinx.coroutines.Job, and the unit locals, including the cast in case 5, as kotlin.Unit. Each h(null) becomes cancel with a null CancellationException. The explicit cast on the null is deliberate. The Java side can see more than one cancel overload, so a bare null would be ambiguous, and a null cause is exactly what the old call passed. I will not switch to the no-argument cancel, because that would leave the reader unsure whether the same path runs. The unit value itself still comes from pc.t_2.a. Assigning it to a kotlin.Unit local only compiles if that value really is a Unit, so I need to check that.

The pendingItems loop keeps its element type dg.a1_2 but now calls cancel on each element. I need to confirm that type is a Job subtype, probably a Deferred. The fields this handler reads on PlayerViewModel (collectJob, seekJob, lyricsJob2) must have types that can be assigned to Job, and that needs checking as well. The same renaming has to happen in the sibling classes that share the pattern: StartupLoader, CoverBlendDebugLogger, ToastEffect, SyncSuccessJob, PlayerPointerHandler, and FolderActionHandler, which cancels loadJob and pendingJob before clearing allItems. Their g overrides and u bodies must stay consistent with the base class signatures.

Tests should pin down the behaviour, not the names. In case 0, collectJob must be cancelled even when the mode is IMMERSIVE and the target is null, leaving no job running. All pending jobs must be cancelled and the list emptied. In the default branch, seekJob and lyricsJob2 must be cancelled and set to null, and retryCount must go up by one. An unrecognised cast event must still return null while the other branches return unit.